In the CameraActivity orientation listener, the local holding the computed surface rotation is named `ro`. This cryptic name makes the mapping from device degrees to target rotation harder to read. It should get a descriptive name, with no change in behaviour, matching the naming cleanup in the other activities.

Inside `onOrientationChanged`, the listener buckets `nowRotation` into four ranges. From 45 up to but not including 135 gives `Surface.ROTATION_270`. From 135 up to 225 gives `ROTATION_180`. From 225 up to 315 gives `ROTATION_90`. Anything else, including -1, gives `ROTATION_0`. The result is stored in a local named `ro` and then passed to `imageCapture.setTargetRotation`. The only problem is that `ro` says nothing about what it holds. I'm renaming it to `rotation` and leaving the branches, the bounds and the existing comment untouched.

I considered returning the value from a small helper instead. That would change structure beyond what this cleanup pass is doing elsewhere, where it only renames vague locals like `i2`, `timeout` and `bigDecimal`, inlines ones used once, or shortens fully qualified names like `android.os.Bundle`. The variable is local to the anonymous listener, so no other code refers to it. A test, if one exists, should still confirm that each bucket boundary maps to the same `Surface` constant as before.